Tapping the wallet row on the "me" tab goes straight to the balance screen, so there is no single place to reach bills, bank cards and the payment password. The row should open a wallet hub that shows the balance and links to those, including balance with recharge and withdraw.

Today MeFragment's onClick handles R.id.wallet by building an Intent to BalanceActivity and starting it. That screen covers the balance, but the wallet features are broader: bills, bank cards, and setting or resetting the payment password. A new WalletActivity in the same wallet package gathers these. It shows the balance, refreshes it in onResume, and routes on to BalanceActivity, BillActivity and BankActivity. So the fragment only needs to point its wallet entry at WalletActivity and swap the import. BalanceActivity stays reachable one level down, so nothing is lost. I keep the launch pattern the same, activity?.let with startActivity, so a detached fragment still does nothing.

The other click branches, such as the coin count and BTC rows, are probably unrelated to this, but I'll check that none of them also meant to open the wallet. Tests should pin down that tapping the wallet row starts WalletActivity, not BalanceActivity, and that the hub's balance row then opens BalanceActivity.